Tests that exercise file storage, such as the splash screen creating its folders or the image loaders writing their caches, cannot rely on external storage. It may not count as mounted, or may sit elsewhere than the paths the app fixed when it started. Every test should see mounted storage at the location the app's paths point to, as on a device.

The shared test setup resets a few `Common` fields and `MainActivity.myIndexActivity`, but it leaves `Environment` at whatever Robolectric provides. `FileUtils` builds its folder constants as static finals from `Environment.getExternalStorageDirectory()`, so they are computed once, when the class first loads, and then kept for the whole run. The shadowed storage directory is probably set up again for each test. Later tests would then check or create folders under a path that no longer matches the environment. App code that checks the storage state before writing would also probably skip its work unless the state is mounted.

I don't want to make `FileUtils` compute its paths lazily only for tests. Instead, in the base `@Before`, I set the state to `MEDIA_MOUNTED` and point the external storage directory at the parent of `FileUtils.FileSDAllFolder`. Reading that constant loads the class first, so the environment follows the paths `FileUtils` already holds. Tests that depend on this should check that the splash leaves `FileUpdateFolder` as a directory and that the avatar loader writes its cache file into `FileCaCheAvatarFolder`.